Kotlin callers that need to upload files have no coroutine-friendly way to do it through the Qiniu upload helper today. They have to wire up XUpload's listener callbacks by hand. We want a single call that takes a bucket, a file type and local paths and delivers the uploaded file names as a comma-separated string, or an empty string on failure. Upload code in coroutines and flows can then stay short and uniform.

Today QiniuUpload only handles tokens: it keeps a per-region token map and fills it from the server's token data. The actual upload goes through XUpload, which is builder-based and reports through OnUploadListener with onSuccess(result, list) and onFailure(). Coroutine code has no direct way to await that. I want to bridge it with callbackFlow rather than suspendCancellableCoroutine. Callers can collect or first() it, and a flow composes with the other flow-based repository calls. The method is @JvmStatic, so Java callers can still reach it on the object.

Inside the flow I build XUpload with setBucket, setFileType, setFilePaths and the listener, then call start and awaitClose. On success the listener sends the imgName of each XUploadResponseInfo, with null names as "" and a null list as empty, joined with ","; then it closes. On failure it sends "" and closes, so the flow never hangs and never throws for an upload error. Since "" also results from an empty success list, callers cannot tell the two apart. awaitClose takes no cancel hook, probably because XUpload offers none; that still needs a look. A test should pin down the joined names on success and the single "" emission on failure, each followed by completion.